SessionConfigs.equals compares its fields through W7.B_2.a, a helper whose name says nothing about what it does. The same unclear helpers for null checks and equality run through many other classes. Readers should see plainly that each field is compared with a null-tolerant equality check, without changing how equality behaves.

Today SessionConfigs.equals casts the other object and chains W7.B_2.a over sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The class comment says any of these may be null, so the comparison has to treat two nulls as equal and must not throw on a single null. B_2.a is used that way everywhere else too, for example in StringListItem.equals and PushHolder.equals, so it is probably a plain null-safe equals. Swapping it for kotlin.jvm.internal.Intrinsics.areEqual makes the meaning readable and should keep the same behaviour. I prefer that to writing a local helper or inlining Objects.equals, because the related classes are moving to Intrinsics at the same time.

Here only the import and the equals body change. hashCode and the fields stay the same. A test should check that configs with all-null fields are equal, that a null field is not equal to a set one, and that matching values compare equal.